The shared input globals in SystemData are called frameCount and mode, but they actually hold this frame's newly pressed keys and the currently held keys. The misleading names make the input code in the canvas, AI, and screens hard to read and easy to misuse. Rename them so they say what they hold.

In the canvas's key latching, SystemData.frameCount is overwritten each tick with pressedKeys, the keys newly pressed since the last latch. SystemData.mode is ORed with pressedKeys and cleared of releasedKeys, so it tracks which keys are still down. createRequestedScreen zeroes both. Neither field counts frames or holds a mode. Readers of PuckmanAI, TitleScreen and the game screen have to work that out, for example when `mode == 2` really means "only key code 2 is held" in the menu auto-repeat checks. I'll rename them to keysPressed and keysHeld. That is clearer than adding comments or wrapper accessors, because the fields are read directly in many places.

This is a pure rename with no change in behaviour. The declarations in SystemData change, and so does every reader and writer: the canvas latch and screen reset, the MIDlet's pauseApp reset, PuckmanAI's direction masks, the handleKey calls, and the repeat checks in TitleScreen and the game screen. A build is the main check. I'll also grep for any remaining uses of the old names, and confirm that menus still step on pressed keys and still auto-repeat on held keys.